The test device helper names the expansion OBB file from the installed app's version code. The app's download logic resolves the main expansion file from its own configured main version, which can differ. Tests should place the OBB where the app actually looks.

Today the setup in Device reads versionCode from App.getPackageManager().getPackageInfo(...). It then builds the target name by hand as "main." + versionCode + "." + package + ".obb" under App.getObbDir(). The downloader code probably resolves the main expansion file from a separately configured main version, so it does not have to match the APK's versionCode. When the two differ, the test drops its OBB under a name the app never checks, and the "file present" scenarios quietly act like "file missing".

Rather than copy the naming format again, I'll ask Helpers.getExpansionAPKFileName for the name, with mainFile true and the version from VersionConfig.GetMainVersion(App). The test then follows any change to either the format or the version. The delete-then-copy handling of the obb folder stays as it is. A test should check that with a main version different from versionCode, the downloader activity finds the placed file and skips downloading.